Issue 37: when a customer buys enough of a goods with a 买N赠M gift, for example 维生素C片's 买5赠1, the gift taken on the 去换购 page has to go with those goods to the settlement. The gift's value should show as saved there. The gift should be part of the submitted order at no charge and should leave the cart with the bought goods. The invoice type the sales rep picks at the settlement should also be the one stored on the order. Right now this path has no test, so a regression in any of these would go unnoticed.

The cart test class covers two flows today. In the first, goods are added on their detail and settled with postage. In the second, a sales rep logs in by typing, picks a store on the home page, goes through 我的客户 to a customer's 代报计划, and orders. Nothing covers the gift flow from issue 37, where goods that earn a gift lead to the 去换购 page, the chosen gift is added through addCartMz, and the settlement shows the saving and stores the gift at 0.00. The invoice type chosen on the settlement page is not checked at all.

The new test follows the same path as theStoreChosenOnTheHomeIsTheStoreOfTheOrder, only for another customer, 仁和堂药店 (C101). That whole navigation, from login to the built MerListActivity controller, is currently inlined in that test. I'll move it into a helper that takes the customer name and returns the ActivityController, and have both tests call it. Copying it a second time would just add a second place for the two to drift apart.

The settlement screen is a Compose list. Its content now runs past the small Robolectric screen: 增值税专用发票 and the +￥15 postage line may not be composed until the list scrolls. The current calls to waitForText("+￥15") only work while that text happens to be on screen. I want a helper that finds a scrollable node containing some anchor text, such as 收货人, and calls performScrollToNode on it for the target text. It should retry inside waitUntil, because the list may not exist yet and the anchor may scroll out of view. Several nodes can have hasScrollToNodeAction, so I match on the anchor descendant and try each candidate with runCatching, addressing it by its semantics id. The same helper also scrolls the goods list in MerListActivity down to 维生素C片. The existing "+￥15" waits should switch to it as well.

The gift page is JiaJiaGouChooseActivity. To choose 藿香正气水 I click the first clickable node that is a sibling of its text in the unmerged tree, then press 确定. Before closing the scenario I wait until StubServer reports exactly one hit on mobile/v2/cart/addCartMz.json. Otherwise the cart detail could go on to the settlement before the gift is in the cart.

Test order matters here. A test that starts with the SignedIn shortcut and then runs after a typed login never gets 提交客户需求 on its cart detail, probably because login state carries over between tests. Fixing the order with MethodSorters.NAME_ASCENDING puts goodsAdded… first, and the two typed-login tests, theGift… and theStore…, after it. I'll leave a comment explaining why the order is fixed. The underlying state leak should get a look separately.

The new test needs to check several things. 12 of 维生素C片 at 3.50 come to 42.00, which is below the free-postage amount, so postage is +￥15. 已优惠9.80 is shown for the gift. After picking 增值税专用发票, the stored order for C101 has invoiceType "2". prodDetailList holds exactly "维生素C片 12 42.00" and "藿香正气水 1 0.00". custCartCount for C101/B1 is 0 afterwards. The stub server and the settlement code probably need matching changes for the gift rows and the invoice type, which lie outside this test class.